The exercise-select screen for a named workout instance still refers to the fragment's header by its old names: headerShown, headerView and getScrollableView(). The fragment now names these differently. This screen needs to keep hiding the header for named instances, and scrolling must not bring it back.

At present, when the workout instance has a non-empty name, this activity sets fragment.headerShown to false and sets fragment.headerView to GONE. It then clears the scroll callbacks on fragment.getScrollableView(), so that scrolling cannot show the hidden header again. The fragment now exposes these as showNameContainer, nameContainer and getCustomListView(). The sibling WorkoutExerciseSelectActivity is moving to those names in the same way, so this activity has to follow or it stops compiling.

The behaviour stays the same. I only swap in the new names and keep the flag, the visibility change and the null callback in the same order, inside the same null and TextUtils.isEmpty check. I could hide the container through some fragment-side method, but matching the sibling activity keeps the two consistent. One thing still needs a look: getCustomListView() should return the view that owns the scroll callbacks. A test should check that a named instance leaves nameContainer GONE even after scrolling, and that an unnamed instance keeps it visible.